Several ordered multibinding maps use String keys: the settings entries on the settings screen, the database closeables and the activity's back-press callbacks. Their order comes from key order, so text comparison misorders numeric keys; "100" sorts before "20". That breaks settings display order, back-press priority and the close sequence of transaction, statements and handle. Keys should compare as numbers everywhere these maps are consumed.

SettingsScreen_Factory carries a Provider of Map<String, javax.inject.Provider<Setting>> through its constructor and create, takes the Map<String, javax.inject.Provider<Setting>> itself in newInstance and hands it to SettingsScreen. The test helper for databases says closing happens "in key order" and uses the keys "10", "20" and "30" for the transaction, statements and finalizer. So key order is meaningful, and consumers probably sort the keys. With strings, that order is lexicographic and works only while every key has the same number of digits. Zero-padding every key would keep the String type, but it is a fragile convention that nothing enforces. Switching the key type to Int makes numeric order the natural order.

The factory's three signatures must match the SettingsScreen constructor, which moves to Map<Int, @JvmSuppressWildcards Provider<Setting>>. SQLiteSimpleDatabaseState and its factory, and AndroidActivity with its members injector, change in the same way. Every contribution to these maps probably needs its map-key annotation switched to an integer key, and any code that sorts or parses the keys needs a look. The test helpers can drop the hand wiring and go through appComponent(), so they use the real bindings. A test should check that the database closes the transaction, then the statements, then the handle, and that a key of 100 or more sorts after 20.